The merchant-onboarding screen still refers to its layouts, colours and strings by raw integer IDs such as 2131427679 and 2131690291. This covers the date picker, the photo-source dialog, the permission rationale texts and the screen's own layout. Those numbers say nothing about what they point to. They are also tied to one particular build of the resource table, so adding or reordering a resource can silently make them point at the wrong thing. The screen should refer to these resources by name, so the code reads clearly and stays correct as resources change. Behaviour should not change.

Today OpenMerchantsFragment1 passes bare integers everywhere a resource is needed. The date picker uses 2131427679 for its custom layout, 2131034238 for the outer text colour and 2131034279 for the centre colour. The photo chooser's BottomDialog uses 2131427483. getLayoutId returns 2131427511. Several getString calls in the request path and in the permission-denied handling use 2131690291, 2131690292 and 2131689753. None of these are tied to the generated R class, so the compiler cannot check them. A change in resource ordering would leave them pointing at unrelated resources with no error.

The fix is to use the symbolic R references that these numbers correspond to. The matching names are R.layout.pickerview_custom_time, R.color.cCCCCCC, R.color.color_main_color, R.layout.dialog_photo_source, R.layout.fragment_open_merchants_1, R.string.rationale_camera_storage, R.string.rationale_external_storage and R.string.denied_relevant_authority. I match each constant by its value, and other screens use the same values in the same roles. AuthActivity's date picker, for example, uses the same layout and two colours, and several screens use the same photo dialog and rationale strings. That makes the mapping consistent.

I could pull these into local constants, but that only renames the magic numbers and keeps the fragility. R references are the normal way to do this, and they get lint and compile-time checks. The literals 1111 and 1112 are request codes, not resources, so they stay as they are. So do the boolean type array and the picker sizes. The branching in the denial handler is also unchanged. Only codes 1111 and 1112 fill in the rationale and message, and any other code still leaves them null.

The same conversion has to happen in the sibling screens that share these IDs, including AuthActivity, Auth2Activity, ChangeCardActivity and OpenMerchantsFragment2, and probably others. Every name must resolve in R, so a build will catch any typo. For verification, a test or manual check should confirm that each screen still inflates the same layout. It should also confirm that the date picker shows the same colours, and that the permission dialogs show the camera/storage rationale for 1111 and the external-storage rationale for 1112, with the shared denial message in both cases.